In EventSubscriberImpl, getSubscription reads the subscriptions map without holding the instance lock while other threads change it. A plain HashMap does not allow that. Also, closing an old subscription can remove a newer subscription that replaced it under the same repository id. Lookups should be reliable, and only the closing subscription should be dropped.

The subscriptions map is a plain HashMap keyed by repository id. Its comment says it is guarded by this instance's lock, but getSubscription is meant to read it without taking that lock. An unsynchronized HashMap read during a concurrent put or remove can return stale or wrong results. I could make getSubscription take the lock instead. A concurrent map is simpler: writers still work under the lock, and readers get a consistent view without blocking. I am updating the field comment to say this.

There is a second problem. A second subscribe for the same id replaces the map entry, but the close path still removes by key alone. If the first subscription closes afterwards, it deletes its replacement. Using remove(key, value) drops the entry only when it still maps to this subscription. A test should subscribe twice with one id, close the first subscription, and check that getSubscription still returns the second.